On the rating screen, the Rate button can be tapped again while a rating is still being sent. Each passing tap submits another rating, and the screen attaches one more listener for answers. Those listeners are tied to the activity, not the screen. An answer that arrives after the user has left can therefore still show a toast or try to navigate from a screen that is gone. A rating should go out once per tap, and answers should stop when the screen goes away.

Right now the rating fragment observes two results with requireActivity() as the lifecycle owner: the order details that fill the header, and the LiveData returned by viewModel.doRating. Observers on the activity outlive the fragment's view. If the user presses back while a rating is in flight, onChanged still runs later. It shows a toast through requireContext() and calls Navigation.findNavController(requireView()), and either can fail on a detached fragment. The button also stays enabled, so every tap that passes validations starts another request and adds another observer. I am switching both observe calls to getViewLifecycleOwner(), so the observers are dropped with the view. I am also disabling binding.ratingButton right before doRating, which limits a rating to one request at a time. On a failed status I re-enable it, so the user can retry after the error toast. On success the screen navigates home, so the button does not need to come back.

Another option would be to keep the activity owner and remove observers by hand. The view lifecycle owner is simpler, and the other fragments are moving to it as well. RatingViewModel now returns a fresh LiveData per call and clears its disposables in onCleared. That change probably matters for the test where each rating call answers its own caller. A test should pin down two things. The button is disabled while the answer is pending. Pressing back before the answer arrives leaves the user on home with no crash, and the review is still recorded.